Every vital-sign slider handler in MainActivity (heart rate, neurological, respiratory rate, saturation, supplemental oxygen, systolic pressure, temperature) converts the bar position into a value using locals whose names say the opposite of what they hold. The one called a maximum actually holds the width of the drawer's range, and the one called a range actually holds the bar's position as a fraction. Anyone checking the mapping against the comment about a 30–140 range has to decode this first. Rename these locals so they match what they hold, with behaviour left exactly as it is.

Each onProgressChanged handler in MainActivity does the same thing. It reads drawer.getMin() into rangeMin. It computes drawer.getMax() minus rangeMin into a local called rangeMax. It divides progress by seekBar.getMax() into a local called range. It then forms absoluteValue as rangeMax times range plus rangeMin. The arithmetic is a correct linear map. The heart-rate comment spells it out: with a drawer spanning 30 to 140 and the bar halfway, the value is 30 + 110 × 0.5 = 85. The trouble is only the names. In that example rangeMax holds 110, not 140, and range holds 0.5, which is a fraction and not a range.

The misleading names make the handlers harder to audit. Someone reading rangeMax * range + rangeMin would reasonably think the maximum is being scaled and then offset. That looks like a bug and invites a wrong "fix", such as subtracting rangeMin again. The comment only describes the heart-rate block, so readers of the other six handlers get no help at all. Naming the difference rangeSpan and the normalised position fraction makes the expression read as what it is: span times fraction plus minimum.

The handlers are near copies of one another, so one obvious option is to pull the mapping into a shared helper or method on the drawer. That would remove the duplication. It would also change the shape of seven listeners, and the temperature handler does extra scaling by tenths of a degree after the mapping. The request is to make the current code readable, not to restructure it. A pure rename inside each anonymous listener keeps the change local and obviously behaviour-preserving, and leaves a later refactor open. I keep rangeMin as it is because that name is already accurate.

I need to apply the rename in all seven handlers consistently. Otherwise a reader comparing two of them would wonder whether the different names signal different logic. The handlers are heart rate, neurological, respiratory rate, saturation, supplemental oxygen, systolic pressure, and the temperature one, which divides by 10. Each is an anonymous class with its own locals, so there are no collisions with fields. I still need to check that no field or outer variable named fraction or rangeSpan would be shadowed in a confusing way. Everything after absoluteValue stays untouched: the new Float assignment, the setBackground call with drawer.draw, and the temperature-specific division.

There are no new edge cases, because the expression is identical apart from the names. The existing behaviour is worth noting so a test can pin it. If drawer.getMax() equals getMin(), the span is zero and every progress maps to the minimum. If seekBar.getMax() were zero, the float division would give NaN or infinity, both before and after the rename. The renamed code still uses float casts on both operands, so integer division is not introduced.

A test should pin the mapping itself, so that any later consolidation cannot drift. Progress 0 should give the drawer minimum. Progress equal to seekBar.getMax() should give the drawer maximum. The midpoint should give the midpoint, such as 85 for a 30–140 drawer. For temperature, the test should also check that the stored value is the mapped value divided by ten. Since the listeners are anonymous, this is probably easiest to drive through an instrumented test that sets progress on each bar and reads the stored field or label.